On the registration screen, if the birthday date picker is open and the app is recreated (for example after rotating the device or after the process is restored), the app crashes. The system tries to rebuild the picker dialog and fails. Picking a date in a restored picker also breaks, because the picker has lost track of the registration form it belongs to. The picker should survive recreation. A date chosen afterwards should still fill in the birthday field and colour it as it does normally.

The date picker is a nested DialogFragment. Its only constructor takes the owning RegisterUsernameFragment and a date string, and it keeps the owner in a field. When the system restores fragments, it creates them through a public no-argument constructor. That constructor does not exist, so restoring fails. Even with one, owner would be null: onCreateDialog reads owner.activity, and both date callbacks write into owner.birthdayString and owner.birthday.

I'll add an empty public constructor. onCreateDialog will use getActivity() in place of owner.activity, since that is always valid once the fragment is attached. I won't try to carry the owner through arguments or setTargetFragment. Instead, when a date is picked and owner is null, I'll look it up lazily with getFragmentManager().findFragmentById(android.R.id.content). The register fragment is probably the one sitting in that container when the user picks, but I still need to confirm how the activity hosts it. The same lookup has to go into both paths that write the birthday: onDateSet and the other handler that reads the values back from datePickerDialog's DatePicker. There's an edge case: after restore the no-argument constructor doesn't parse any date string, so _year, _month and _day fall back to whatever the fields default to. That needs a check, and a null owner after lookup would still crash.

A test should rotate the device while the picker is open, then confirm a date. It should check that nothing crashes, that the birthday text shows the year-month-day string with a 1-based month, and that the text uses the tabhosthead colour.